The login screen no longer compiles against the rest of the app. It still depends on an older view-helper class, while the other screens are being moved to the AQuery helper library. It also probably refers to a house-picker dialog type and to staff fields on the shared app state under names that no longer match. The login screen should build and behave as before with the current project: restore saved credentials, open the house picker, handle the remember-password checkbox, and record the logged-in staff details. Until it builds, nobody can log in.

Right now the login activity keeps a `viewHolder` of type `ViewFinder`, imported from `com.viewquery`. It creates it in its setup method with `new ViewFinder(this)` and uses the chained `id(...)` calls to fill in the house name, user name, password and remember checkbox from `PrefsHelper`. It uses the same helper to wire click listeners on the login button, the house field and the forgot-password link, and to clear the password field in `onRestart` when the stored "close" flag is "2". Other screens are moving to `com.androidquery.AQuery`. The about screen, the houses-depict screen and the main home screen each swap their helper field and constructor over. Once that helper replaces the old one across the project, this activity is the one still left on the old class.

The API I already use here is `id(...)` followed by `text(...)`, `checked(...)` and `clicked(...)`, and AQuery provides all of these. So the smallest fix is to change the import, the field type, the constructor and the existing casts from `ViewFinder` to `AQuery`, and keep every call site as it is. The casts are now redundant because `id()` already returns the query object. I am keeping them anyway so the change stays a pure type swap and doesn't mix in clean-up. The one call with no equivalent is `getCompoundButton()` on the remember-password view. AQuery exposes `getCheckBox()`, so I use that. The listener is still attached with `setOnCheckedChangeListener(new RememberCheckListener(this))`.

Replacing the helper with plain `findViewById` calls was an option, since the class already uses `findViewById` for the title and username edit. But that would make this screen differ from the others, which all go through the shared helper. It would also grow a small fix into a rewrite. Switching helpers keeps the pattern consistent.

Two other references need to follow names elsewhere in the project. The house picker is built as `new HouseListDialog(...)` when `houseDialog` is null. Otherwise the existing instance gets `updateItems(houseNames, false)` and is then shown. The dialog type it should build is `HouseSelectDialog`, taking the same four arguments. I need to check that the `houseDialog` field's declared type matches, and that `updateItems` exists there with the same signature. After a successful login, the code writes into `AppState.currentStaff`. Those writes should go to `isRememberPwd1`, `houseId1`, `name1` and `pwd1`, while `buildName` keeps its name. The numbered suffixes are unusual and the reason for them is unclear. They are probably the fields the staff model declares at present. I should check that anything reading these values, such as `saveUser()` and the home screen, reads the same fields. Otherwise the login would look successful while other code sees empty staff data.

A few edge cases need care. `viewHolder` is created in the setup method before `loadLoginInfo()` runs, and that order has to stay, because loading fills the views through the helper. `onRestart` also uses `viewHolder`, which is fine as long as setup has already run by the time the activity restarts. The checkbox lookup assumes `R.id.remember_pwd` is actually a `CheckBox` in the layout. If it were some other compound button, `getCheckBox()` would fail its cast, so the layout needs a look.

For testing, I want to confirm three things. First, a fresh launch fills in the saved house name, user name, password and remember state. Second, toggling the checkbox still reaches `RememberCheckListener`. Third, tapping the house field opens the select dialog the first time and refreshes it on later taps. A login round trip should then leave the four renamed staff fields and `buildName` populated. Restarting with the close flag set to "2" should clear the password field.